Each network call in the "mine" view model is currently wrapped in an anonymous lambda that forwards to a private suspend helper, so every endpoint needs two near-identical functions. This duplication makes the file long, and no single request unit can be built or checked on its own. I want each request to be a named, standalone suspending unit that carries its arguments, matching how the education view model is being reworked. Optional and nullable arguments must reach the API unchanged. Every LiveData target, loading flag and loading message must stay exactly as it is.

Today every public method in MineViewModel, such as getUserBasicInfo, editInfo or payPageAjax, calls request with a lambda like { getUserBasicInfoBlock() }. That lambda calls a private suspend function, and the private function just returns the matching RetrofitClient.apiService call. The public method then passes a MutableLiveData of ResultState, plus for some calls a true flag and a loading text such as "提交中", "删除中", "添加中", "签到中" or "请求中". The private helpers add nothing. Each one repeats the public method's parameter list, including its defaults, and forwards it.

So the work is to turn each lambda plus helper pair into one named class per endpoint, for example MineViewModelGetUserBasicInfoClosure or MineViewModelPayPageAjaxClosure. Each class takes the call's arguments in its constructor and implements the suspend no-argument function type that request already accepts. The education view model is getting the same treatment with EducationViewModel…Closure classes, so the naming and shape stay consistent across view models. I could keep the lambdas and only inline the helper bodies. That removes the duplication, but it still leaves no named unit to construct in isolation, and it would differ from the pattern the other view models are adopting.

Default values need care. getUserDetails defaults voteId to 0, getWalletDetails defaults date to "", and payPageAjax defaults money to "" and is_dingyue to -1. These defaults stay on the public methods only, so the closure constructors receive values that are already resolved and need no defaults of their own. Callers see no change in behaviour.

Nullability is the other edge. isMy, date in getBillDetails and getWithDrawDetails, code and password in editInfo, speech_introduction, liveId in follow, the production id and userId in getSingleDynamicList are all nullable at the public method. The closure parameters have to keep them nullable, and the API methods they reach must accept null as well. In the ApiService being touched alongside this, getMountList's isMy and getBillDetails' date become String?, and the upImageCheck closure's speech_introduction becomes String?. I still need to check each remaining endpoint this file reaches. Any API parameter that receives a nullable argument here must be declared nullable so that nothing forces a non-null value or a cast.

The new classes live in their own files, and the private helper functions come out of this view model entirely. I need to check the import of RetrofitClient. If nothing else in the file uses it afterwards, it becomes unused. Some closures may also return a type different from the one the old helpers returned, for instance a BaseResponse wrapper. In that case I must confirm that request's generic signature still lines up with each LiveData's ResultState type, because a mismatch there would only appear at compile time.

A test should build each closure with known arguments and a fake API, invoke it, and assert that exactly the intended API method is called with exactly those arguments. That includes null for optional values and the resolved defaults, for example voteId 0 or is_dingyue -1 when the caller omits them. At the view model level, the test should pin down that each public method still updates the same LiveData. It should also check that the loading flag and loading text are unchanged for buyMount, postFaceAuth, deleteProduction, addBankcard, signIn and payPageAjax, and that calls which had no loading flag still have none.